The play-history store still does its database work through a general helper that lives in the artwork code, not through Room's own suspending API. Our other DAOs already call Room directly. This store also names its query and write tasks by names that probably do not resolve to anything in the package. I want it to run on Room's helper with the same read-only and transaction flags each call has today. Recording a play must still add one to the count and keep the song id, equalizer setting and created time. Lookups for an unknown song must still return null.

Right now, recording a play first looks for an existing entry. If one is found, it builds an updated copy with named arguments: playCount goes up by one, lastPlayTime and lastModified become now, quality becomes the speed, and lastPosition takes playDuration only when it is above 3000L. That copy is written through CoreUtils.runOnDatabase with readOnly false and inTransaction true. The first-play insert and pruneOldData use the same flags. getProfile runs read-only and outside a transaction. CoreUtils comes from the artwork package, which is an odd dependency for storage code. HistoryWrite and HistoryStatement are used but never imported, and it is unclear where they resolve. They probably should be the package's SaveTrackAction and QueryTask.

I'll call androidx.room.util.performSuspending directly, since the playlist queries already go through it. Its argument order is database, isReadOnly, inTransaction, then the block, so I have to move each pair of flags carefully and keep false/true for writes and true/false for the lookup. I'll alias SaveTrackAction as HistoryWrite and QueryTask as HistoryStatement so the call sites keep their names. HistoryStatement does not carry the entity type back, so getProfile casts its result to SongPlayHistoryEntity?. That keeps the null return for a missing song, which updateUserProfile relies on to choose the insert path. The class also gets a new name, SampleThrottler, and the reason for that name is unclear. Any callers of the old name will need a look.

I'll replace the update copy with the static SongPlayHistoryEntity.copy that takes a mask. Mask 97 keeps songId (1), equalizer (32) and createdTime (64) from the existing entry, so the 0L and null placeholders in those slots are ignored. I'll note that mask in a comment. Tests should cover these cases: a second play adds one to playCount and leaves songId, equalizer and createdTime unchanged. lastPosition stays unchanged when playDuration is exactly 3000 and is replaced above that. getProfile returns null for an unknown id. The update, insert and prune run as writes inside a transaction.